When a class booking is refused, for example because the class and its waiting list are both full, the booking flow never ends. It keeps waiting and never shows the refusal. The flow should finish with a summary that reports the refusal, so members learn the outcome instead of being left stuck.

In quanoVioModelImpl, lastBookingResultS is taken straight from classesApp.lastBookingResultS. That stream probably carries only successful booking results. A refused request comes out on classesApp.failureS instead, so anything watching lastBookingResultS for the end of a booking never hears about the refusal and keeps waiting. I merge failureS, filtered to DataFailure, into lastBookingResultS. That way a refusal reaches consumers as the outcome of the request. I do not add a separate failure input to each consumer.

The same merge is needed in ClassesModel, where BookingFlow.createOn is fed. BookingFlow also has to stop wrapping every result in Success. A DataFailure should pass through unchanged, and Summary should accept a BookingStatus instead of casting to Success. Any failure of another kind stays filtered out. A test from app start should cover both cases: booking a full class's waiting list succeeds, and joining a waiting list that is itself full is refused and ends the flow with that refusal.